When the browser starts, the home screen's search engine picker has no engines to offer. The stored engine choice, for example Bing, is also not picked up. Home startup loading should fill in the list of search engines and the chosen default alongside the quick-access sites. That way the picker works and a search uses the engine the user chose.

Today loadHomeData posts a runnable to handler 2, the data manager's thread, after its startup loading. The runnable builds a fresh HomeIndex, fills it with the quick-access display items and sends MSG_HOME_SITES_CHANGED to the controller. Nothing puts search engines into the app's homeIndex. So the engine list and the default engine are probably empty when the picker or a search needs them. I'll load them in the same runnable and set them on homeIndex. The engines come from SearchEngineRepository.getSearchEngines(appContext). The defaults come from buildDefaultEngines, using BrowserSettings' stored search engine name. Doing this on handler 2 keeps disk work off the UI thread, and it runs before the sites message goes out.

The engines are set on the shared homeIndex, not on the per-message index. Only the sites travel to the controller. Whether the controller reads engines from the shared index still needs a check. Tests should cover three things. The picker should list four entries. Choosing Google should make a web search load Google's search URL and suggest URL. And a stored name of "Bing" should be the active engine after the next start.